The article screen's view model no longer lines up with the rest of the article code. Its HTML-to-content step, the node type it produces, the trailing row appended after the article body, and the live article field it exposes all still use the old names, while the surrounding code now uses descriptive ones. The view model should use the current names so the article screen builds and behaves as before. Article HTML should still turn into styled paragraphs, numbered list items and captioned images, with the plain-list fallback when parsing yields nothing.

Right now the view model parses article HTML with `new j70(articleData.a()).d()`, which returns a `List<n70>`. It hands that list to `itemMapper.buildItems`, or to `buildPlainItems` over `d()` when the list is empty. It appends `ArticleItem.FooterItem` in two places: the refresh path that rebuilds from the post, and `setArticleItems`. It exposes the current article as `articleLive`, a `LiveData` pointing at `articleSource`, which `s()` and `withCurrentArticle` read. The converter, its node type and its parse method now have readable names (`HtmlConverter`, `ContentItem`, `parse2()`), and the trailing row is `ArticleItem.NewsItem`. This file has to follow or it will not compile.

I am renaming at the call sites rather than keeping the old classes as thin subclasses or adapters. Java has no type aliases, so a shim would leave two names for the same thing and invite drift. Calls stay one-to-one: the same constructor argument, the same parse call under its new name, and the same row type taking the same `ChannelNews`. Nothing about what gets built or in what order should change. That includes the post item first, then the body, then the read-source item (in `setArticleItems`), then the trailing row. The empty-nodes fallback also stays as it is.

Renaming the field `articleLive` to `news` needs care. `setArticleItems` has a parameter named `news`, and there the bare name refers to the parameter, which is what the `getUrl()` and trailing-row calls want. Inside `s()` and `withCurrentArticle` the bare name resolves to the field, which is also correct. I also need to look at the fragment and any layout bindings that observe this field. They probably already expect `news`, but every reader of the old name has to move with it.

The test should build items from `HtmlConverter` output through `ArticleContentBuilder.buildItems`. Given a paragraph with bold text, an ordered list and a figure with a caption, it should pin down four items. The first should be "Hello big" with a bold `StyleSpan` starting at 6. Next come " 1. one" and " 2. two", and last a `ParagraphItem` carrying the image URL and "Cap" as its text. That confirms the renamed parse path still feeds the builder the same structure.